Scrolling a list of type items leaves observers on the shared items LiveData piling up. Every time a TypeItemHolder card is rebound, old observers keep updating icons and containers for items the card no longer shows. Each card should react only to its current item.

Right now `bind` registers a new `ModelObserver` on `viewModel.items` against `host.lifecycleOwner()` on every call, and nothing ever removes the earlier ones. When a recycled card is rebound to a different item, the stale observers stay alive until that owner's lifecycle ends. They still hold the old item and the same `icon` and `containerView`, so a later change to `items` can style the views for the wrong item. They also pile up with each rebind. The comment even admits that each bind adds another observer.

The fix is for the holder to remember how to undo its last registration and run that before registering again. I store a small closure over the observer, not a bare observer field, so that `removeObserver` runs on the same `viewModel.items` the observer was attached to. If the card gets bound with a different view model, a plain field would call `removeObserver` on the new LiveData and miss the old one. On the first bind there is nothing to remove, so the nullable closure covers that.

A test should rebind one holder several times with different items, then change `items`. It should check that only the latest item's observer changes the views, and that the LiveData ends up holding just one observer from this card. Whether the card should also drop its observer when it is recycled probably needs a separate look in `BaseCard`.